Several test classes (InfoTagsTest, WallTest, LinksTest, PostingTest, AccountTest) each carry their own private helper for reading the latest toast's text. The copies differ slightly in how they handle a missing toast and how they read the text. The tests should share one consistent way to read a toast.

In InfoTagsTest the static toast() gets ShadowToast.getLatestToast(). It returns null when there is none, and otherwise reads the TextView with id R.id.toasttext from the toast's own view. WallTest and PostingTest do the same. LinksTest's copy has no null check, so it would throw when no toast was shown. AccountTest joins every text in the toast view with spaces rather than reading toasttext. These copies have drifted apart, and any fix to one does not reach the others.

All these classes extend AppTest, so I'll give AppTest one protected static toast() with the null-safe toasttext version. Then I'll delete the local copies and their ShadowToast imports. AccountTest's assertions may depend on the joined-text form, so they still need a look to confirm they match the toasttext content. LinksTest gains null-safety, which is harmless. The existing toast assertions in each class should pin down behaviour, and one case with no toast shown should return null.